The list helpers (isEmpty, getSize, getItem, join) are reached through AppUtils.getDigestCodec(), which names them as if they belonged to a hashing or encoding utility. Call sites become misleading to read. List access should go through an accessor whose name says collection handling, consistently across the screens that use it.

In refreshButtons, BottomButtonsSection clears buttonsContainer, hides it when goodsDetail.getButtons() is empty, and otherwise loops over the buttons by index. It calls isEmpty, getSize and getItem on AppUtils.getDigestCodec(). These are plain null-tolerant list operations. The getDigestCodec name suggests digests or encoding, which is confusing to anyone reading button-layout code. The fix is to route the same calls through AppUtils.getCollectionUtils() and leave the method names and arguments unchanged. The existing loop structure and the background logic (e7 versus e1 by index) can stay exactly as they are.

The same rename reaches the size selection in DetailParentFragment, the button and fee handling in ConsignDetailGoodsView, and OrderDetailGoodsView, including its join of text labels. Any other caller of these list methods still needs a check. Behaviour must not shift. An empty or null button list should still hide the container, and getItem should keep returning null for a bad index. A test should pin those down: an empty list giving GONE, and the right count of buttons being added.